GroupItemDelegate still relies on the older adapter-delegate base, which takes a view-holder type parameter and a bindItem hook. Other delegates are now being written against a single-type-parameter ListAdapterDelegate that uses onBindViewHolder. The group row has to fit that shared base, and its check callback has to match what ContactItemHolderV2.bindGroup now expects, so that checkable group rows still report checked changes correctly.

Today GroupItemDelegate extends ListAdapterDelegate<Group, RecyclerView.ViewHolder> and overrides bindItem. For checkable rows it passes ContactItemHolderV2.bindGroup an anonymous ItemCheckedChangeListener<Group>. That listener ignores the group and index the holder supplies and forwards the item and position captured at bind time, but it does pass through the holder's checked flag. Non-checkable rows only bind the group. The base class is moving to a single type parameter, ListAdapterDelegate<Group>, with an onBindViewHolder(item, position, holder, payloads) hook. That part is a rename of the override and a drop of the holder type argument, and the body stays the same apart from the callback.

The callback needs more care. bindGroup now takes a View.OnClickListener, probably as part of the same set of changes, so the holder no longer tells me the new checked state. I could track the state myself, but isChecked(item) is already the source of truth that subclasses override. I therefore report !isChecked(item) as the new state, still with the bind-time item and position. One edge case is that isChecked is read at click time, not bind time, so a stale bind still toggles from the current state. Whether unselectable rows can still be clicked depends on bindGroup and needs a look. A test should confirm that clicking a checkable row calls onItemCheckedChange with the inverse of isChecked, and that non-checkable rows take the other branch as before.